The static accessors on PasswordPopWindow that pay, card-pay, withdraw and public-key callers use to read the window's state all carry a misleading "PayHelper" prefix (getPayHelperPayMode, getPayHelperCardInfo, getPayHelperPaymentData and so on). They return the window's own fields, such as payMode, orderNo and token, and not anything owned by payHelper. The prefix makes call sites hard to read and suggests a false ownership. The accessors should read as plain getters for the window's data. Payment behaviour must stay exactly the same.

Today PasswordPopWindow exposes static accessors such as getPayHelperPayMode, getPayHelperOrderNo, getPayHelperCardNo, getPayHelperAmount, getPayHelperBankNo, getPayHelperToken and getPayHelperExtraToken. Each simply returns the matching field of the window passed in. In PublicKeyReceived's run path, once the password is encrypted, the code branches on withdrawMode. It then branches on the pay mode "1", "2" or "0", and otherwise on whether a bank-pay task or a public-key task exists. The "PayHelper" prefix is noise: the data belongs to the window, while the real helper is the separate payHelper field. Having both makes lines like payHelper.payWithCard(getPayHelperCardInfo(...)) read as if the helper owned its own argument.

I'll drop the prefix so each accessor is named after the field it reads. I'll keep the accessors static with the window as a parameter and leave the signatures alone, so no call site changes shape. I'm not turning them into instance methods here; that would be a wider change with no behavioural gain.

Because Java resolves these names at compile time, every caller has to move together. That includes PasswordPopWindow's own input handler, CardPayThread, PayThread and WithdrawThread, and probably other files too. A project-wide search for "getPayHelper" should come back empty afterwards. The branch order, the "0"/"1"/"2" comparisons and the "B000" default must stay the same. A test should check that each payMode value still routes to the same pay method, and that payType "0" still passes paymentData.bankCardToken while other types pass an empty string.